On the course report card screen, if the report card request fails outright, for example because there is no network, the loading bar stays visible and a pull-to-refresh spinner keeps spinning forever. The user gets no sign that anything went wrong. When that request fails, both indicators should stop and the user should see a brief "No network connection" style message. Today the screen just looks stuck.

Right now getStudentReportCard's onFailure only logs the exception to Crashlytics. In onResponse, loading is hidden for any response, but setRefreshing(false) is called only inside the isSuccessful branch. So a transport failure leaves both the progress bar and the swipe spinner running. An HTTP error response hides the bar but leaves the spinner spinning. The refresh listener fires both getCourseInfo and getStudentReportCard, and the comment says only the report card stops the spinner, so that callback has to handle every outcome.

I'll make onFailure hide loading, stop refreshing, and show a Toast using R.string.network_error_title. The test expects its text to be "No network connection". I'll also move setRefreshing(false) out of the success branch so error responses stop the spinner too. Both comments need updating to match. I'm not moving spinner ownership to getCourseInfo, because the report card is the main content of this screen. The UI calls happen directly in the callbacks, just as the existing onResponse already does, so I'm assuming this NetworkClient delivers callbacks on a thread where that works. That still needs a look. Related files get the same fix in their onFailure paths. The test should pin down that a failed pull leaves loading GONE, that the spinner stops, and that the latest toast reads "No network connection".